The XML signing code compiles against canonicalization classes from the pl.org.norvevo.xml.security package. That includes CanonicalizationException, CanonicalizerBase and the inclusive, exclusive and 1.1 canonicalizers, with and without comments. We want these to come from the standard Apache XML Security (Santuario) library under org.apache.xml.security. That way we rely on the maintained upstream implementation and not a separately kept copy, and signing and verification keep working as before.

XMLUtils imports CanonicalizationException, CanonicalizerBase and six canonicalizer implementations from pl.org.norvevo.xml.security.c14n. These are Canonicalizer20010315 With/OmitComments, the Excl variants and Canonicalizer11 With/OmitComments. Many other classes pick up the same exception type, or CanonicalizerBase, from that package, including the reference processor, Transform, XMLObject, QualifyingProperties, Signature, the decoder, the verifier and the task processor. The class names match Apache Santuario's org.apache.xml.security.c14n and its implementations subpackage one for one. So the move is mainly a package switch in the imports, done consistently across every file. If any file is left on the old package, its throws clauses and catch blocks won't line up with the exception type the canonicalizers actually throw.

I'm not wrapping the library behind our own abstraction. These classes are already used directly everywhere, and a wrapper would add indirection without a clear benefit. I still need to check the build configuration so it pulls in the Santuario dependency and drops the old one. I also need to check that the constructors and methods XMLUtils calls on these canonicalizers match Santuario's API in the version we pick. Library initialization may be required before canonicalizers are used, and that needs a look too. Tests should pin down that the canonical byte output for each algorithm, and digests over it, stay identical for existing signed samples, and that existing signatures still verify.